Several parts of the app now create their own SessionDataStore: the navigation graph, the test rule that clears state, and the tests that save a session. These copies must all share one persisted session file so a saved account and branch show on the home screen and clearing works between runs.

SessionDataStore reads and writes an AccountSession through preferences, using edit, emptyPreferences and a string key on the context. As far as I can tell, nothing next to the class pins down which DataStore that is, and I still need to check where the current one comes from. DataStore allows only one active instance per file in a process. If each SessionDataStore(context) built its own, the home screen's instance and the test's instance would clash or drift apart. Then a session saved in a test might not reach the screen.

I'll declare a top-level Context.dataStore using the preferencesDataStore delegate, named "session", beside the class. The delegate caches one instance per process, so creating the wrapper many times is harmless and the class stays cheap to construct. I prefer this to passing a DataStore into every caller, because callers already just pass a context. Under Robolectric the instance outlives a test, so the rule's clearSession call matters. Tests should pin down that a saved session shows "Dispositivo registrado" with the account and branch, and that a fresh run shows "Dispositivo não registrado".